When FetchMyFamilyTask posts a cached family from memory, the task still behaves as if no cached response was shown. Only the prefs-backed path records that a cache hit was delivered. Both cache sources should count the same, so the later fresh-response handling stays consistent.

FetchMyFamilyTask has two cache paths. In one, it builds respCache from FamilyManager.cachedFamily()!!.toMyFamilyWrap() and posts it to liveRequestCallback. In the other, it parses JSON from prefs with GsonUtils and posts that. Only the prefs path sets callbackCache.element = true, and a comment says the in-memory path leaves it untouched. So whatever later reads callbackCache probably treats the in-memory hit as if nothing had been shown. That likely affects how the network result or its failure gets posted afterward.

I set the flag in the in-memory branch right after postValue, inside the same try. If cachedFamily() is null, the !! throws and the catch swallows it. Nothing is posted and the flag stays false, which is correct. I also rewrite the prefs comment to describe what the flag means, instead of the old note about the in-memory path. A test should cover three cases: an in-memory family leaves the flag true, a null family leaves it false, and the prefs path still sets it.